The J19 private-room invite test stops halfway through the journey. It checks that a guest in a voice room can open the owner's person card, send a private-room invite and confirm it, and that the owner then has a private room. It never checks the receiving side. The owner should find the invite as a card in the chat with the inviter, and tapping join on that card should lead somewhere. While the inviter is not yet in the room, that means an outgoing voice call. The test should also capture screenshots of the send dialog and the card. It should use phone numbers that do not clash with other journeys.

Today inviteFromPersonCard logs in as the owner and creates a room called "Invite talk". It then logs in as a second user, enters the room, and finds the send-invite dialog, a RoomDialogHelper$SendInvitePrivateRoomDialog, by polling the fragments. It clicks btn_join, waits for the dialog to go away, and asserts that the owner's UserData has a privateRoomId greater than zero. That proves the server recorded something. It says nothing about whether the invite reaches the owner as an IM message, or whether the chat shows it in a form the owner can act on. The receiving half of J19 is untested.

To cover it, I record the inviter's uid while still logged in as the guest, then log back in as the owner. The IM login may lag behind the app login. Before opening the chat I poll V2TIMManager.getInstance().getLoginUser() until it equals the owner's uid, with a 10-second deadline. If the wait times out, the chat probably opens under the wrong identity or with no history, and the card assertion fails on its own.

ChatNavigator.openChat takes me into the chat with the inviter, and I build the AlbeMexChatActivity from the next started intent. I don't scrape views from an unlaid-out RecyclerView. Instead I take the MessageAdapter through AlbeMexChatFragment2.chatViewOf on the fragment in R.id.container. I assert that the last item is an InvitePrivateRoomBean, which is the most recent message. Then I create a view holder for that item's view type on a throwaway FrameLayout, bind it, and assert it is an InvitePrivateRoomHolder. This avoids the measure/layout dance I need elsewhere. It checks both the message parsing and the holder mapping, and gives me a real itemView to click. One risk is that assuming the invite is the last message would break if other messages arrived after it. For a fresh pair of accounts that seems unlikely.

Clicking btn_join on the card should, while the inviter is not in the private room, start a call rather than enter the room directly. So I take the next started intent and assert that its component is VoiceCallActivity. I then build that activity and press btn_cancel. Only one call can be active at a time, so a call left dangling would probably leak into later tests. After that I idle for half a second to let the hang-up settle.

I also add png snapshots: one of the invite dialog's decor view, taken right before the join click, and one of the chat screen with the card. These give visual evidence of both ends of the journey. The phone numbers change from 5550195/5550196 to 5557431/5557432. The neighbouring journey tests are being reworked with fresh numbers too, and reusing accounts that already hold chat history or private rooms from earlier runs would make the "last message" check unreliable. The new imports follow from this: assertEquals, FrameLayout, RecyclerView, the bean and holder, the chat activity and fragment, VoiceCallActivity, V2TIMManager, MessageAdapter and ChatNavigator.

The test should pin down four things: the server side effect (privateRoomId greater than zero), the card type at the end of the owner's chat, the holder class for it, and the fact that joining from the card launches VoiceCallActivity. The class comment is updated to describe the full round trip.